When a shop app link such as `shopping/category/12` or `shopping/detail/10/3` is opened while the user is on a tab other than the shop (for example home), the main sub screen has no destination for it, so the shop page does not open there. The link should show the commerce shop screen in the sub screen and load that shop page. A second shop link opened while it is showing should load in the same screen rather than stacking a new one.

The sub screen's nav host registers composables for Diary2, Community, Coop, MyProfile.Notification and a few others, each of which wraps its fragment in SubScreenFragment. Nothing handles Shopping.SubNav, which MainActivity produces from `shopping/<type>/..` off the shop tab, so such a link has nowhere to go. I'll add a `composable<Shopping.SubNav>` that hosts CommerceMainFragment through SubScreenFragment, as the other destinations do. I won't give it a deepLinks pattern, because MainActivity already builds the route, unlike the notification entry, which matches its own URI. The KDoc list of supported sub screen destinations also needs a mention of the shop page.

There is a catch. CommerceMainFragment's Hilt base currently builds a fresh WebShopController from the activity. Inside the sub screen, that would mean a separate controller from the one the shop tab uses. I'll switch the base to the activity's shared host, obtained through WebViewHostEntryPoint via EntryPointResolver. Loading the page in the SUB pool position is probably handled in the fragment itself, and that still needs a check. The test should start the main screen on the home tab and open a category link. It should then assert three things: the sub container is visible, exactly one CommerceMainFragment sits under that container, and the SUB WebView loaded `ShopUrls.build("category","12",null)`. A detail link opened next should keep that same single fragment and load the detail URL.